In Message.equals, each field comparison goes through x_2.a from g1, a helper whose name says nothing about what it checks. I want these comparisons to read as plain null-safe equality, matching the other model classes, so that readers and reviewers can see at a glance what equality means.

Today Message.equals compares isReceive with plain !=. It compares message, messageDateTime, imageUrl, videoUrl and videoThumbnailUrl through x_2.a, and finishes by comparing isPointError. From the call sites, x_2.a acts as a two-argument equality check, but neither its name nor its package gives any hint of that. I mean to switch to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe equality. User and LoginUser are moving to the same helper, so the model classes share one vocabulary. I could hand-write Objects.equals, but for this class I would rather stay consistent with its siblings.

Each field keeps its place in the order, and the primitive checks stay as they are. The only thing that changes is which helper performs the reference comparisons. Other callers of x_2 probably still need a look. A test should pin down that two Messages with equal fields, including both null and both non-null values in each compared field, are equal, and that a difference in any single field makes them unequal.